The push consent prompt needs one field that holds the consent statement it shows. Today PushConsentText has only title, body, accept and decline, so callers that ask for the statement under its own name have nothing to read. That field should hold the body on every construction path.

PushConsentText has three constructors. The empty one sets every field to "". The seen-bitmask one keeps each of title, body, accept and decline only when its bit (1, 2, 4, 8) is set, and otherwise uses "". The plain four-argument one copies all four as given. The prompt's statement is simply the body. So I am adding a public final field, text, documented as the body, and setting it in all three constructors. I choose a stored final field over a getter because the existing fields are public finals, and callers probably read the statement as a field the same way.

The edge case is the bitmask constructor. There, text must copy this.body after the seen check, not the raw body argument, so that an undecoded body gives "" and not the passed value. The four-argument constructor can take body directly. equals, hashCode and toString need a look, but text is derived from body, so leaving it out of them should not change equality. A test should check that text equals body for each constructor, including when bit 2 is clear.